The layout_tips_popup binding class fails to compile. It refers to its layout and view ids through class names like R$id and R$layout instead of the library's normal resource class. The library needs to build so the tips popup, and the other popup bindings that have the same problem, can be inflated and bound again.

LayoutTipsPopupBinding imports com.telbetec.library_widget.R$id and R$layout as if they were standalone classes. It uses R$layout.layout_tips_popup to inflate and R$id.tv_content and R$id.tv_title for the lookups. Android resource ids live in nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign names would only resolve if top-level classes with those exact names existed, which probably is not the case, so this file cannot compile as written. The fix is to import R and use R.layout and R.id. Aliasing or adding wrapper classes would hide the problem rather than fix it.

The rest of the logic stays as it is. The inflate call keeps attachToParent false with a manual addView. The labelled missingId block still looks up tv_content before tv_title, so the first missing view is still the one reported. The spring gift, confirm pop and confirm-with-animation bindings share the same imports and need the same edit, and the remaining bindings in the library probably need a check too. A test should inflate each binding, confirm every field resolves, and confirm that a layout missing tv_title still names tv_title in the error.